Call sites that read the logged-in user's id (and, in one spot, identity) from login preferences go through an oddly named accessor, getString2, instead of the ordinary getString. The wanted outcome is one consistent, clearly named way to read stored login values, so callers stop depending on the confusing duplicate.

FragmentMainService reads "userId" from LoginPrefs in two places. One is where it loads the user's saved service list from GsonPrefs under the "service_my" key. The other is next to the "service_config" lookup, using servicePresenter's context. Both go through getString2. Many other classes read "userId" the same way: NoticeActivity, ContactActivity, MyCarActivity, UserAuthStore, ServiceDataLoader, AddressPresenter and several more. ProofUploadListener also reads "identity" through it. The plan is to move every caller to LoginPrefs.getString. It is unclear why a second accessor with a numbered name exists, and keeping both invites drift.

What I still need to confirm is that getString returns the same stored value and nullability as getString2. UserAuthStore appends ?: "" and MyAgencyHolder assigns to a non-null String, so a change in nullability would show up there. In this fragment the id is used as the GsonPrefs key, so the cached list has to be found under the same key as before. Every remaining getString2 caller has to move with it. A test should pin down that, for the same stored login, getString returns exactly what getString2 did, including when no user is logged in.